When the young-readers bookstore's high-score paging returns a page with an empty map list, the view model ignores the response entirely, so the next page number and the footer state never advance. The list can then re-request the same page or never show its end-of-list footer. An empty page should still update paging state.

In BookStoreYoungViewModel's doOnNext for the BookStoreHighScoreEntity response, loading is cleared for any response. Everything else sits behind a single condition that requires a non-null response, non-null data and a non-empty getMapList(). When the server sends a valid page with no map entries, that condition fails, so nextPage keeps its old value and the isLastPage() check with setLastItemSubType(3) never runs. The next load probably asks for the same page again, and the footer may never switch to its last-page state.

I will split the guard. The outer check keeps only null safety on response and data. The empty-list check then covers only insertMapEntities, so nothing is inserted for an empty list, but nextPage is always taken from getNext_page() and the footer logic still runs. I will also rewrite the comment, which currently describes the old behaviour. A test should feed a response with an empty map list and a next_page value, and check three things: nextPage is updated, no entities are inserted, and the footer subtype becomes 3 when the last page is reached. A null response or null data should still change nothing except loading.